The shared test helper class that the UI tests use to add patients, pull-refresh lists, open the main screen, click tabs and reset the database is called `PartE`. The name says nothing about what it does, so tests that call it are hard to read. It should be renamed to `DoctorAccountSteps` and every test should call it by that name. Test behaviour must not change.

Many tests call this helper. In this file, `DoctorTest` calls it by its fully qualified name: `addPatient` adds a patient by phone number, and `pull` refreshes the record-folder list and the followed-doctors list. Other suites use more of it. `WatsonTest` calls `freshDatabase`. `ScreensTest` static-imports `open` and `record` and also uses `main`, `tab` and `click`. `TeamTransferSpeciaTest` uses `rows`. `PartE` gives no hint of any of this. It reads like a leftover section label, and a reader has to open the class to learn that it holds the doctor-side steps shared across suites. I am renaming the class itself and keeping it in the `com.lorvito.doctor.ui` package, so no method signature changes. I could have split the helpers by concern instead, but that would be a much larger change for no clear gain.

The rename has to reach every reference, or compilation fails. That covers plain imports, static imports and the fully qualified calls in `DoctorTest`. It also covers files not listed here, so I will search the whole test tree for `PartE` and fix any text mention as well. There are no new tests to write. The check is that the whole suite compiles and passes exactly as before, for example the "(0)" group count and the "何医生" row after moving a doctor between groups.